Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`, under a name that no longer fits what the class does. We want every class, `ResizeAction` included, to get its logger from the renamed factory class with no change in logging behaviour. Without this, code that still uses the old name will not compile.

Right now `ResizeAction` imports `com.lorrodor.shasta.util.LogUtil` and sets its static `logger` field by calling `LogUtil.getLogger` with the name produced by `decode(prepare(""))`. The helper is being renamed to `LoggerFactory`, which reads as a factory and describes the class better. So each caller has to switch its call site, and its import where it has one. Many other classes use the same pattern: `CopyAction`, `DockPanel`, `CachedImage`, `PropertiesFile`, `ExceptionReporter` and more. This is a mechanical rename across the project. I am not changing how any logger behaves.

In this file I only swap the import and the static initializer. The logger name argument stays exactly as it is, and so does the `org.apache.log4j.Logger` type. I still need to check that `LoggerFactory.getLogger` keeps the same signature and return type. I also need to check that no caller, including fully qualified uses like the one in `ColorSwatchPanel`, still refers to `LogUtil`. A clean compile is the main check. A small test could confirm that the logger `ResizeAction` gets has the same name it had before.